The font preview list shows each row's styled text by building on a cached string, one character at a time. It only stays correct while the input grows or shrinks by exactly one character between renders. Pasting, cutting, editing in the middle, or simply redrawing a row gives garbled or duplicated text. Each of the 143 rows should always show the full current input in its style, whatever the edit.

Today, in getView, when gettext is non-empty the adapter builds get_single in one of three ways. If the position has no cache entry yet, it styles only the last character of gettext. If gettext is shorter than the cached string, it drops one character from the cache. Otherwise it appends the styled last character to the cached entry. The result is shown and then stored back into set_text_list. The flaw is that the cache is assumed to hold exactly the current text minus one character. Any redraw without a text change appends the last character again. A paste adds only one styled character. A multi-character delete removes only one. The first render for a position shows only one character even if the input is longer.

I am dropping the incremental path and calling get_style_input_text on the whole gettext with the position as the style index. This assumes that method handles multi-character input, which probably needs a look in the database helper. Styling is then a pure function of the current text, so the cache read is no longer needed for correctness. I keep the existing logic that appends a new position to the cache or replaces an existing entry, since other code may read set_text_list. The class comment also has to stop saying the text is "grown one character per change". A test should render a position twice with the same text, then after a paste and after a cut, and check each time that the row equals the style of the full input.